The mail-sending test in GameRecordsTest breaks now that sending a mail makes the window request its inbox again, which queues another outgoing message after the mail. The test should still check that an invalid recipient sends no mail packet, and that a valid send produces the right NamedEntryPacket.

Today the test reads only the last entry of game.outbox.pendingMessages via peekLast. For the "M" recipient it asserts that this last entry is not a NamedEntryPacket. For "Misty" it casts that last entry to NamedEntryPacket and checks title, subtitle and footer. Once MailPane.showPage asks for the inbox after a mail goes out, the final message in the queue is that refresh request rather than the mail, so the cast fails. The negative check would also pass for the wrong reason.

Tying the test to the exact position of the mail in the queue would make it fragile, so I'll search the queue instead. For the negative case I assert that no queued message is a NamedEntryPacket at all, which is stricter than checking the tail. For the positive case I take the first NamedEntryPacket in the stream and fail with orElseThrow if none exists. This probably assumes the inbox refresh is not itself a NamedEntryPacket. The assertions stay the same: "Misty", "(No Subject)" and the body text.